In ParkingListActivity, the callback that handles responses 340 and 341 is named payListener and documented as "停车缴费" (parking payment). It actually loads parking record details. The misleading name makes the activity harder to follow. The field's name and comment should say what it really handles.

The activity registers the same field, payListener, for message codes 340 and 341. That field is a ParkRecordDetailsCallback, and its Javadoc says "停车缴费", so the name and comment suggest payment handling while the object handles the response for loading record details. Nearby fields follow a clear pattern, for example orderListener for 330/331 and a listener commented as the parking record load response. So I'll rename the field to recordDetailsListener and rewrite its comment as "停车记录详情加载响应监听器", to match that style.

This is a rename only. The callback class, its constructor argument and the message codes stay the same, so behaviour should not change. Both registerCallback calls have to use the new name. The field isn't private, so I still need to search the project for any other reference to payListener. No new test is needed; it is enough that the code compiles and that 340/341 still reach ParkRecordDetailsCallback.